Several generated binding classes, including the tribe invite screen's, call data-binding and binding-collection-adapter helpers through short, unclear names (`android.databinding.d.a`, `me.tatarka.bindingcollectionadapter.g.a`). These probably don't match the library API the project builds against, and they are unreadable. The bindings should reference the libraries' real public members so they compile and their intent is clear.

In this binding, `executeBindings` reads `viewModelInviteEnabled.get()`, which may be null, and turns it into a primitive through `android.databinding.d.a`. When the 0x5 flags are set, it calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` and passes a null cast to `me.tatarka.bindingcollectionadapter.g.a` as the layout-manager argument. Neither name explains itself, and they probably won't resolve against the data-binding and bindingcollectionadapter artifacts on the classpath. The named equivalents are `DynamicUtil.safeUnbox` and `LayoutManagers.LayoutManagerFactory`, and `LayoutManagers.grid(n)` where other bindings build a grid.

I'm swapping only the references. The dirty-flag checks and their comments stay as they are, and the other arguments are passed unchanged. The cast on the null argument matters because it picks the `setDataRecyclerView` overload, so I still need to confirm that the adapter's parameter type is `LayoutManagerFactory`. `safeUnbox` turns a null Boolean into false, which is probably what the current helper does, but I should check that. The same substitution has to go through every binding that uses these names, including the grid calls. The build must compile. A test should show that a null `inviteEnabled` yields false and that the recycler and confirm button are bound only when the 0x5 bits are set.